In the wizard step for picking array member drives, the help text does not update properly once drives are ticked. If the first ticked drive is NVMe (interface type 8) on an array of another type, the NVMe warning appears. Any other non-empty selection leaves whatever help text was there before, including an outdated NVMe warning. The help text should always match the current selection.

Today, inside the branch that handles selected drives, a non-empty selectedDrives list always enters the outer block. Inside it, only the NVMe mismatch case sets the help text, the image and the warning icon. When that inner condition fails, nothing is set, so stale text stays. The size check that normally picks the help text sits in the outer else and only runs when the list is null or empty. The nesting is the cause. Replacing an earlier warning is exactly the case where no update happens.

I am folding both tests into one condition: a non-empty list, a non-null array, a first drive of type 8, and an array type other than 8. Any other state now falls through to the existing size-check branch, so I don't need a second copy of that logic. A null or empty list still goes to the same else as before. Only the first selected drive is checked, as it is now. I still need to confirm that the else branch behaves correctly with a non-empty list, since it previously only saw null or empty lists. A test should tick an NVMe drive on a non-NVMe array and expect the warning. It should then change the selection so the first drive is not NVMe, and expect the warning to be replaced by the size-based help text.